The data-binding classes for the design-service layout and its sibling bindings call the framework through single-letter names like m() and b(n) and a helper class p3.c_2. That makes them hard to read, review and maintain. They should call the standard data-binding API by its real names, with the binding behaviour unchanged.

In DesignServiceLayoutBinding, invalidateAll() sets dirtyFlags to 4 and then calls m(). setVariable() ORs in bit 1 for variable 6 or bit 2 for variable 33, then calls b(id) and m(). executeBindings() pushes aspectRatioName into titleText through c_2.b(). By how they are used, m() is requestRebind(), b(id) is notifyPropertyChanged(id), and c_2.b(TextView, CharSequence) is TextViewBindingAdapter.setText. I switch to those names and import androidx.databinding.adapters.TextViewBindingAdapter in place of p3.c_2. Adding local wrapper methods with readable names would leave the indirection in place, so I use the library's names directly.

The same mapping applies to the other binding classes that change alongside this one. There, t_2 becomes LiveData and d() becomes getValue(), c_2.a becomes getTextString, and c_2.c becomes setTextWatcher. I still need to check each mapping against the library signatures, especially that setText skips the write when the text hasn't changed, so executeBindings behaves the same. The dirty-flag values, the slideDirty check and the logic that swaps out the DesignServiceLayout children stay as they are. A test should confirm that setting variable 6 or 33 still notifies that id and schedules a rebind, and that executeBindings writes aspectRatioName into titleText.